Opening the licences page or the about page from settings sends no page impression to Piano today. Those views vanish from analytics, and the pages the player tracks afterwards carry no page id for them. Opening either page should send a page display with that page's id and title.

The repository's track block routes page impressions, teaser clicks and similar events to the Piano data source. TrackedLicenses, TrackedDependencyLicenses and TrackedAbout have no case of their own, so they fall into the else branch and go to trackOnboardingEvent. The static-page member of the data source sits in the out-of-build part of the class, because nothing produced a StaticPageImpression until now. I am moving trackStaticPage into the built class, next to the page impression tracking. It launches when initialized, reads the key's properties, stores page_id in avContextState.pageId and sends PagePageName. The parked copy wraps the id in PageId. Here I assign the plain String, on the assumption that pageId is typed as a String in the built class, which I still need to check.

The repository then maps both licence events to the LICENSE key and the about event to VERSION. The parked overload that takes a StaticPage and its imports go away, and the header comment drops static pages. A test should track TrackedLicenses after SDK init and assert a "page.display" event with page_id "license" and page_title "License".